The KDoc comments on the worksheet "Print worksheet" and "Use Android printing" actions end with cryptic tags like "(J7)" and "(J8)". These tags mean nothing to someone reading the code. Please tidy the comments so each plainly describes what the action does.

The KDoc for ExportAction says it prints "to the saved printer (J7)", and the one for ShareAction says "Use Android printing" (J8). The parenthesised labels are unclear. They point to nothing a reader can look up, and they add noise to otherwise readable descriptions. Both composables delegate to PrintMenuItem with the same viewModel, activity and worksheet. The only difference is the last argument, 0 or 1. So the prose part of each comment is what tells a reader which menu entry they are looking at. I'll drop the tags and keep the descriptive text.

This is a comment-only edit, so the behaviour of both composables stays the same and no test needs to change. I'll also check whether similar tags appear in other doc comments in this file or related files. If they do, I'll tidy them the same way so the style stays consistent.